Composable title code across the app wraps resource lookups and composition-local reads in explicit casts, such as (StringResource) around getValue() results and (Typography) or (Colors) around composer.consume(...). This clutters every text call. Remove the redundant casts so the code is easier to read, and keep behaviour unchanged.

In AllocationTitleContent the title text comes from s0.e applied to ThematicResources.thematicsCurrentAllocation.getValue(), which is cast to StringResource first. The style is read as titleMediumEmphasis from composer.consume(TypographyDefaults.LocalTypography) cast to Typography. The same pattern repeats in other composables, such as UpcomingReallocationTitle, PersonalDetailsTitleText, FeesLabelLambda and SubtitleTextRenderer, where Colors is also cast. These casts are only safe to drop if getValue() and consume() already return the right static types. That probably means the lazy resource holders and the CompositionLocal keys are typed generically, and I still need to confirm that for each one so the code compiles without the casts.

I am removing the casts and changing nothing else. The shouldExecute and skipToGroupEnd logic, the ic.c argument lists and the masks 131070 and 131066 all stay as they are. Rendering stays the same. The compiler is the main check here, along with any existing UI or screenshot tests for these titles. A test should confirm that the same strings and styles still resolve.